The product detail factory, like the home, favorites and shopping cart factories, takes its shopping cart use case as a provider of a type called `DeleteItems`. The field and parameter are named `shoppingCartUseCasesProvider`, but the type name suggests a narrow "delete items" operation. Anyone wiring these factories has to remember that the two names refer to the same thing. I want the type to carry a name that says it is the shopping cart use case, used consistently in every factory that consumes it. Nothing should change at runtime.

Today `ProductDetailViewModelFactory` imports `app.usecase.DeleteItems` and uses it in three places. It declares a `Provider<DeleteItems>` field called `shoppingCartUseCasesProvider`. In `get()` it resolves that provider into a local `shoppingCartUseCases`. It also takes the same `Provider<DeleteItems>` as the eighth constructor parameter, between the `ParamAddUseCase` provider and the `FavoriteProductsUseCase` provider. The constructor only stores providers, and `get()` resolves each one and builds the view model. So the type appears only as a declared type. No behaviour here depends on its name.

The problem is naming, not logic. The home factory already carries a comment warning that field names do not always match the types they supply. It cites `shoppingCartUseCasesProvider` yielding `DeleteItems` as an example. That mismatch makes the wiring harder to read. It is also the kind of thing that leads someone to swap two same-shaped providers. I want the type itself called `ShoppingCartUseCase`, so the field name and the type agree.

I considered a lighter option: keep `DeleteItems` and rename the fields to match it. That gets it backwards. "Shopping cart use cases" describes what the object is, and several view models depend on it for more than deleting. Adding a type alias or a subclass would leave two names for one thing, which is worse. Renaming the class and every use is the clean route. In this file that means the import, the field type, the local variable type in `get()`, and the constructor parameter type. The field, local and parameter names stay as they are, and so does the parameter position.

The same edit has to happen in the other consumers. That covers the shopping cart, favorites and home factories, including the home factory's comment that names the old type. The class declaration in `app.usecase` has to be renamed as well. I still need to check a few things. Whatever module or component constructs these factories probably passes a `Provider<DeleteItems>` and must be updated. `ProductDetailViewModel` and the other view models probably take the use case as a constructor parameter typed `DeleteItems`. Any test doubles or mocks of the class need the same rename. Since this is a plain rename with no bridging, any place I miss fails to compile rather than misbehaving quietly, which I prefer.

A few edge cases matter. The constructor parameter order in each factory must stay exactly as it is. The shopping cart factory's comment stresses that several parameters share the same outer provider type and that callers must stay in step. For the same reason I will leave the other misleading names, like `addToFavoritesListUseCaseProvider` supplying `BodySubmitUseCase`, for separate work. The import for the renamed type will sit where `DeleteItems` was, which is slightly out of alphabetical order. That is cosmetic, and I may tidy it.

For tests, the main guard is that the project compiles with no remaining references to `DeleteItems`. Beyond that, a test of `ProductDetailViewModelFactory` should pass a provider yielding a known `ShoppingCartUseCase` instance in the eighth position. It should then check that `get()` hands that same instance to the view model in the slot the other neighbouring providers fill. Equivalent checks for the home, favorites and cart factories would confirm that no provider was shifted during the edit.